The "this post has been deleted" notice in the more-posts screen keeps its dialog in a local called `dialog01`. The same name appears in both of that screen's click paths and in the delete-confirmation dialog of the travel-notes screen. The numeric suffix suggests there are several dialogs when there is only one per scope, and it makes the code harder to read and search. I'd like these locals to have a plain, descriptive name in every place they appear. The dialogs should look and behave exactly as they do now: the same size, still not cancelable, and still dismissed by the same buttons.

In MoreDongTaiActivity there are two click branches that handle a post that has been deleted. Each one inflates a view, sets the content to "该条动态已删除~" and the button to "知道了", and then builds an AlertDialog with `new AlertDialog.Builder(MoreDongTaiActivity.this, R.style.Dialog).setView(dview).show()`. The result goes into a final local named `dialog01`. Each branch then reads the screen metrics and sets the window to four fifths of the width and half the height. It wires `tv_queren` to reset `pager` to 1, call `getDataFromNet()` and dismiss. Finally it calls `setCancelable(false)` and `show()`. TaTaYouJiActivity follows the same pattern for its confirmation to delete a road book, with a cancel button and a confirm button that calls `shanchu(type, id)`.

Nothing here is broken. The problem is only the name. Each scope has exactly one dialog, so the "01" suffix carries no information, and it is unclear what it was ever meant to count. I want to rename the local to `dialog` everywhere it appears: both branches here and the method in TaTaYouJiActivity. The pattern then reads the same in each place.

I considered going further and pulling the duplicated "deleted post" dialog into one helper, because the two branches are nearly identical. That would change the structure of the code and carry more risk than this cleanup needs. So I am keeping it to a rename.

The edge case I have to check is name shadowing. The local is captured by the anonymous `View.OnClickListener` classes, which works because it is final. Inside those listeners, `dialog` must not clash with an existing field or parameter of that name in the enclosing activity or callback. I still need to look at what else is in scope in both activities, such as a field or an outer lambda parameter called `dialog`. If there is one, the local would quietly hide it. If the clash came from an enclosing local or parameter, it would fail to compile.

Each branch also has a second occurrence that is easy to miss. The window attributes are read and written through the same variable, and `dismiss()` is called from inside the listener. Every reference in both branches and in TaTaYouJiActivity has to change together, or the build breaks.

For testing, the behaviour should be identical to today. In both branches, tapping an item for a deleted post should still show a dialog at four fifths of the screen width and half its height. It should not close on back or on an outside touch. Tapping "知道了" should reload from page 1 and close the dialog. In TaTaYouJiActivity, cancel should only dismiss, and confirm should call `shanchu` and then dismiss. A successful compile already covers the reference updates.